In SpecficTopicActivity, the code that sizes the topic list's layout stores the computed width in a local variable misspelled as `with`. This hurts readability and invites confusion. The variable should be correctly named `width` so the sizing logic reads clearly. Behaviour must stay the same.

Right now the block computes a width from `mTopicDetail.getList_width()` and a height from `getList_height()`, both through `computePx`. In horizontal mode, it replaces the width with `computePx(1920)` when `getIs_new()` is 0, and always sets the height to WRAP_CONTENT. Otherwise the width becomes WRAP_CONTENT and the height MATCH_PARENT. Both values then go into a new `RelativeLayout.LayoutParams`. The width local is called `with`, which reads like a typo next to `height` and could be mistaken for something else.

I'll rename it to `width` at every use in this block: the declaration, both reassignments and the constructor argument. Nothing else changes. The variable is local, so no other file or member depends on it. I'm leaving the class name's spelling alone because renaming it would reach beyond this method. Since the behaviour is the same, a quick check that it compiles and that the layout looks the same in both modes is enough.